On a live HLS stream opened from a master playlist that offers more than one quality, playback keeps asking for the top quality even when the network or encoder repeatedly fails to keep up. Each stall is recovered on its own, but the player never concludes that the current quality is unsustainable, so viewers on a weak connection see stall after stall. The controller should step down one quality level after two separate 30-second windows each contain a stall. It should keep playing without raising an error, and it should not react to a single bad window.

Today the controller detects live stalls through its stall detector. It counts them in stallCount and can seek back toward the live edge, as the existing stall test shows through lastLiveSeekMs. Nothing I can point to ties those stalls to the quality choice held in desiredHeight and preferredHeight. A stream that stalls again and again therefore stays on its top variant. The naming is unclear: the expectations compare these fields against 3000000 and 1500000, which are presumably the two variant values the master playlist advertises. I want a rule that a single stall can't set off. A window of 30 seconds that contains a stall counts as one strike. The controller steps down only when a second bad window adds a second strike, and it then lowers both preferredHeight and desiredHeight to the next variant down.

I'd rather count strikes per window than step down on every stall or on a raw stall total. Per stall would throttle quality on one network blip. A raw total never forgets old stalls, so a stream that recovered long ago would still get punished. Window strikes give a short memory and a clear threshold. Edge cases: several stalls inside one window must still count as one strike. A stall that runs across a window boundary should probably not be counted twice. Stepping down from the lowest variant must be a no-op and must not raise an error. The strike count should reset after a step-down so the next level gets a fair trial.

The test server needs to be able to freeze the live encoder. I'll keep a list of freeze intervals. While the clock is inside one, the media playlist is generated as if time stood still at the interval's start. I'll widen the live window from six to fifteen 2 s segments so the player has room to fall behind and catch up without the window sliding past it. The master path should return a two-quality master playlist, probably a MASTER constant in the test.

The test opens the master stream live with the "stable" setting and freezes from 5 s to 16 s and from 33 s to 50 s. At 32 s it should see at least one stall, exactly one strike, and desiredHeight still at 3000000. After another 31 s, preferredHeight and desiredHeight should both be 1500000. The state should still be "playing", and no ErrorEvent should have been emitted.